The request builder on jrvhaww8 exposes its factory and chaining methods under unreadable single-character names, so call sites are hard to read or review. These methods should have descriptive names so code that issues GET and POST requests is clear at a glance.

In NetworkAdapter, get() builds its request with jrvhaww8.㡌(url, action), and post() builds it with jrvhaww8.ᙆ(url, action). Both then chain 䇳(params) and ٺ(wrapCallback(callback)). Nothing in those names tells a reader which factory goes with which HTTP verb, or that the chain sets parameters and then runs the request. I'm renaming the methods on jrvhaww8 itself rather than wrapping them in helpers. That keeps a single vocabulary across the codebase: 㡌 becomes createLocal, ᙆ becomes create, 䇳 becomes setParams and ٺ becomes execute.

This is a rename with no change in behaviour. Every caller has to move at the same time, or the build breaks. That includes avf5, RemoteConfigLoader, hugyjnl3, kcljtljxb4, LocationHelper and qvffxd4, which all use the factory. I'm doing this step by step, so some of those files still call 䇳 and ٺ for now. Those chained calls, and ᮇ, which is probably the single-parameter setter, still need a look before the old names can go. A test should confirm that get and post still send to the same endpoints with the same params and callback.